Font asset file names such as "CSPraJad-Italic.otf", "CSPraJad-boldItalic.otf" and "FiraSans-LightItalic.otf" are typed out as raw strings at every FontUtil.setFont call, here and in many other activities. A single typo, or a wrong letter case like the lowercase "b" in boldItalic, compiles fine and only shows up at runtime as a missing font or a crash. Renaming or swapping a font means hunting through every screen. Each font name should be defined once, and every screen should refer to it by a checked name, with no visible change to how any text looks.

Right now the chart list guide screen styles its views in one block of FontUtil.setFont calls. Each call takes a TextView from findViewById, a literal asset file name and the application. change_title gets "FiraSans-LightItalic.otf". The three chart tabs, the chart body texts, chart_close_pop and go_chart_list get "CSPraJad-Italic.otf". The three chart titles get "CSPraJad-boldItalic.otf". HowToUseActivity, KanjiCatchGameResultActivity and ConcentrationGameResultActivity repeat the same strings with their own spacing and context arguments, so the same file names are spread across the whole app.

The trouble is that nothing ties these strings together. The compiler cannot catch a misspelled asset name. The "boldItalic" spelling, with a lowercase b, is easy to "fix" by accident into "BoldItalic", and asset lookups are probably case-sensitive, so that slip would most likely surface only when the screen opens. I want each file name written once, on FontUtil itself, because that is the class that already loads the fonts. The constants will be CS_PRA_JAD_ITALIC, CS_PRA_JAD_BOLD_ITALIC and FIRA_LIGHT, and every call site will pass them instead of a literal.

Other ways to do this exist, but I won't take them. I could add helpers like setItalic(TextView, Context) to FontUtil, or push the fonts into XML styles. Either one would change the setFont call shape and touch far more code than needed. Constants keep the existing setFont(TextView, String, Context) signature exactly as it is, so each call keeps its view id and context argument and only the middle argument changes. That keeps the change mechanical and easy to review. I'll name the Fira constant FIRA_LIGHT even though the file is the LightItalic cut, because Light is the weight used for most calls. ConcentrationGameResultActivity also uses "FiraSans-UltraItalic.otf", and that one probably needs its own constant. I still need to check how FontUtil should expose it.

The main edge case is staying exactly the same on screen. Each constant has to hold the exact string it replaces, including that lowercase b, or a view silently falls back to the default typeface or fails to load. Whatever each view got before, it must still get. change_title is a good example: it uses FIRA_LIGHT on this screen, while HowToUseActivity gives its own change_title CS_PRA_JAD_ITALIC. I'll keep both as they are and not "unify" them. The repeated-id note in HowToUseActivity is about findViewById returning only the first match, and this change does not affect that.

Beyond this file, the same swap happens in HowToUseActivity, in both game result activities and in the other screens that call setFont. FontUtil gains the constants. In a related move, the catch-count intent extra key "intent_result_catch_count" becomes AppConfig.INTENT_RESULT_CATCH_COUNT. Whatever activity puts that extra must use the same constant, or the result screen will quietly read its default of 0, so that sender still needs a look. After the change, a project-wide search for ".otf" should find these names only in FontUtil.

For tests, I'll pin each FontUtil constant to its exact expected string and check that each one names a file that really exists in the assets folder. That catches both typos and case mismatches. A simple test that opens the activity would also confirm that the styled views still load without throwing.